On the welcome screen, tapping the welcome image does not do what tapping the countdown does. Once the user has agreed to the terms, both should skip the wait and go straight into the browser. The exit dialog is also inconsistent. When ads are on but no ad dialog is shown, its "stay" button should behave as it does in the other branch: close the dialog and show a random ad. Users should get the same result whichever path they take.

Right now the welcome setup wires `iv_welcome` to `AgreeLawClickListener(this, isAgree)` and `counterDown` to `CounterClickListener(this, isAgree)`, so the two taps go through different handlers. `CounterClickListener` calls `browser.jump()` only when `isAgree` is true, and that is the behaviour I want for the image as well. The exit flow has the same kind of split. In the branch where no ad dialog is shown, the positive button uses `RandomAdDialogListener`. The outer else branch uses `AdDialogConfirmListener`, which dismisses the dialog and calls `AdManager2.addRandomAd(browser.activity)`. I don't want yet another variant, so I'll reuse the existing listener in both places. That way the image and counter share one rule, and both "stay" buttons share one rule.

Edge cases: if `isAgree` is false, tapping the image now does nothing, just like the counter. Because `isAgree` is captured when the listener is built, I need to check that this value is current when the welcome panel is set up. I'm assuming `addRandomAd` handles the ads-off case itself, but I still need to confirm that. After the switch, `AgreeLawClickListener` and `RandomAdDialogListener` may have no other users; if so, they can be removed. A Robolectric test should check three things: tapping `iv_welcome` with agreement given triggers the jump; without agreement it does not; and the exit dialog's positive button dismisses the dialog in both branches.